The scroll-up test in CTableTest captures two rows of the table with its own inline Robot code, although the same test class already has a helper that reads a component's pixels once painting has settled. The duplicate capture logic should go, so the test stays short and reads pixels the same way as the rest of the class.

Once canvas.visibleIndex drops below 4, the test currently calls Gui.settle, then on the event thread syncs the toolkit and makes two Robot captures, one lh-pixel band each, starting at the canvas's top and at lh below it. It asserts that the two bands differ, because a repeated row would mean the newly scrolled-in row was painted wrong. The static screen(Component) helper already settles and reads the component's on-screen pixels, so I will call it once and compare ranges of the one array. With the row length set to c.getWidth() times lh, the first band is [0, row) and the second is [row, 2*row), compared with the range form of Arrays.equals.

This only works if screen returns the pixels in row-major order with a scan width equal to the component width, and if the canvas is at least 2*lh tall. Otherwise the range compare either checks the wrong pixels or goes out of bounds. I still need to confirm this in the helper's body. I also want a short doc comment on screen saying it reads on the event thread after painting finishes, since the test now depends on that. After this change, Toolkit, Robot and Rectangle may no longer be needed in the test method, so I should check the imports.